The map screen test for starting navigation also checks which mode the navigation engine runs in. That is an internal detail rather than what the user experiences, so it breaks whenever the engine setup changes. The test should check only the user-facing behaviour: the spoken start announcement with the full route length.

Today the navigation-start test in MapScreenTest makes two checks. First, the last text spoken through the TextToSpeech shadow must be "开始导航，全程约" plus the rounded AMapUtils.calculateLineDistance from HERE to the centre plus "米". Second, navi.naviEngine.getNaviType() must equal NaviType.GPS. The second check reaches into the engine object to read its mode. It probably ties the test to how the engine is built or stood in for, not to anything the user sees. With the broader rework of the screen tests going on, that coupling is not worth keeping.

I'll drop the NaviType assertion and its import and leave the spoken-text assertion unchanged. That check already shows navigation started with the right distance. I'll keep the navi reference wherever other parts of the test still use it. I still need to look at whether the production code reads or sets the navi type anywhere that another test should cover instead.